The mailbox size command in the voicemail config code leaks its sysdb handle whenever a read, write or calculation step fails before the handle is released. Repeated failures leave handles open. The handle should always be released, on both the success and the error path.

Right now mbox_size opens a SysdbAccess on /sw/apps/Voicemail/mailboxes. It reads totalTime and the other values for mname.getname(), computes a new size, and writes mailboxSize. Only after that does it call sd.relse(). If any get or set throws a sysdbException, control jumps straight to the outer catch and relse is never reached. The same happens with any other exception thrown in between, such as a failed integer conversion. The handle stays held.

I'll wrap everything from the first get through the mailboxSize write in an inner try/finally that calls sd.relse(). The outer catch stays as it is, so error responses don't change. I could have put relse in the outer catch instead, but sd isn't in scope there. It would also have to be repeated for every exception type. Opening the handle stays outside the inner try, so a failed constructor never calls relse on a null handle. One thing still needs a look: whether relse can itself throw sysdbException. If it can, that exception still falls through to the existing catch. A test should force sd.get to throw and check that the handle is released anyway. It should also check that the success path releases it exactly once and still returns Response(1).